In DetailActivity, the layout params for the shared banner are built from bare -1 and -2, and a comment has to explain what those numbers mean. The sizing should read plainly as match-parent width and wrap-content height, so the comment isn't needed and behaviour stays exactly the same.

Right now, when ads.bannerView is null, DetailActivity creates LinearLayout.LayoutParams with the literal values -1 and -2 and a weight of 17.0F. It then creates a BannerView, stores it in ads.bannerView and applies those params. A comment sits above it to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The magic numbers are the problem. A reader has to trust the comment, and if the values changed the comment could easily go stale without anyone noticing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. These are the same values, so the banner's measured size doesn't change. I'll keep the 17.0F weight as it is. I'll keep the part of the comment that says the banner is built only while AdManager holds none. Nothing else needs to change. A test, if any, should check that the new banner's params still have a width of MATCH_PARENT, a height of WRAP_CONTENT and a weight of 17.